Several fragments and loaders use misspelled or oddly cased local names, such as "Cahce", "Sponser", "detailedtems" and "_Channel". This makes the code harder to read and search. The names should be spelled and cased consistently, with no change in behavior.

In the favorites fragment, loadFavorites takes a parameter named aFavoriteCahceManager. It passes that parameter to the favorite item model's setItems and then to itemsLoader.loadItems with false. The misspelling shows up in the same way in fields and parameters elsewhere: pdfCahceManager, favoriteCahceManager, detailedtemsLoader, aSponserShipAds, and locals with a capital first letter such as _Channel and _VideoActivity. I only rename parameters, fields and locals. A reference that is missed then fails to compile instead of changing behavior quietly.

I leave the type FavoriteCahceManager as it is. Renaming a class would touch its file and every import across the project, which is a larger change. Only private and local identifiers move here. Public method signatures such as ItemsLoader.loadItems keep their order and types, so callers are unaffected. No new test is needed. The project building cleanly and the existing tests still passing is the check.